The app crashes when a bottom-sheet dialog such as the asset menu sheet is open and the activity is recreated, for example on rotation or after process death. The system cannot re-instantiate these fragments. Recreation should be survivable, and a stale sheet should simply close instead of crashing.

MenuItemDialog takes an Activity and an Asset as required constructor parameters and keeps them as vals. When the fragment manager restores a BottomSheetDialogFragment, it re-instantiates it reflectively through a no-argument constructor. None exists, so restoration throws. The same pattern runs through the other bottom sheets, such as EditPortfolioDialog, AddHistoryDialog and FilterDialog, and they all need the same treatment. I could move everything into arguments bundles, but Asset and the callbacks that hosts set before showing are probably not easily parcelable. Instead I'll default the constructor parameters to null, which gives a no-arg constructor, and expose activity and asset as lazy properties. activity falls back to requireActivity(), and asset asserts non-null.

A restored instance has no asset or callbacks, so it must not be used. In onCreateView I'll dismiss when savedInstanceState is non-null, so the lazy asset!! is never read on a restored sheet. Where the check sits in onViewCreated in other dialogs, it should return early. A test should pin down that recreating the activity with the sheet open neither crashes nor leaves the sheet showing.